In the search results grid, each app result is tinted with a colour taken from a single-letter field of the theme colours, so nobody can tell which colour it is meant to be. The results should use the theme's accent colour, referenced by a readable name, so the tint is clear and easy to keep consistent.

Right now SearchResultsGrid's item lambda passes `colors.h` into `EmojiUtilsKt.appResultItem` together with the app, icons, tint state, settings and the open handler. The field name `h` says nothing about its role, so anyone reading or theming the grid has to go look up what it holds. The colours class probably gets a descriptive field named `accent`, and I only have to point this call at it. I am not changing the argument order or anything else in the call.

Renaming the field instead of adding a new one means every other reader of `colors.h` breaks at compile time. I still need to search for every remaining use and switch it to `accent`, as well as wherever the colours object is built. The value itself should stay the same, so a test should check that result items still get the same colour as before and that this colour is the theme's accent.